The view-binding classes for the detail screens, such as the artist, album, custom and liked-list screens, depend on two types with unclear names. One is an interface called `a` from package `h5`, and the other is a lookup helper `y_2.r` from package `q4`. They do the same job as the standard AndroidX view-binding API but do not use it. Anyone reading or editing these classes has to work out what these names mean. These bindings should be written against the standard AndroidX ViewBinding contract and its child-view lookup instead, so they look and work like ordinary generated bindings. Behaviour must not change.

At present `ActivityArtistDetailBinding` implements `h5.a`. Its bind method looks up each of its nine required views by calling `y_2.r(id, rootView)` inside a labelled `missingId` block. It casts each result to the expected type. A null result breaks out of the block, which leads to the missing-view error. The checks run in a fixed order: collBar, iv_back, iv_image, iv_search, playerView, recyclerView, state, toolbar, tv_shuffle. The root is a ConstraintLayout. These names carry no meaning. Judging by the call shape and the null checks, `y_2.r` is probably a find-child-by-id helper, and `a` is probably a view-binding interface exposing the root view. The sibling bindings follow the same pattern.

I plan to implement `androidx.viewbinding.ViewBinding` and swap every `y_2.r(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site has to be checked. `id` still holds the current resource id, and the missing-view report should keep using it.

I could keep `a` and `y_2` and only document them, but that leaves these classes out of line with standard bindings. Callers that expect the AndroidX interface would still not accept them. The standard API is the cleaner choice.

The explicit casts stay. A view that has the right id but the wrong type must still throw ClassCastException, as the comment on tv_shuffle says, and must not be reported as missing. In the custom-detail binding the calls have no casts, because the generic return type is inferred there.

The required `getRoot` method probably already exists on the class. I still need to confirm that it matches the signature `ViewBinding` requires.

The other bindings need the same edit: album detail, custom detail, liked list, and probably more. Anything else that refers to `h5.a` or `q4.y_2` still needs a look before those types can be dropped.

A test should inflate each layout and check that bind succeeds with every field non-null. It should then remove one view and check that the error names the first missing id in check order. Finally, it should put a view of the wrong type under one of the ids and check that bind still throws ClassCastException.